The gradient color adapter sets view visibility with raw integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. It also clears a background with a bare 0. Anyone reading or editing the binding code has to remember what these magic numbers stand for, and a typo would silently produce the wrong state. The adapter should express visibility and the transparent background by their named meanings. Behavior must stay exactly the same: same cells shown, hidden and tinted. This matches the same tidy-up happening in the other list adapters.

In onBindViewHolder, the adapter toggles selectedView, directionView, dividerText and noneText with setVisibility(0) and setVisibility(8). A comment above the first pair says that 0 is VISIBLE and 8 is GONE. In the empty-color branch, colorView.setBackgroundColor(0) clears the background. The code works, but the intent is hidden behind numbers, and the explanatory comment is a symptom of that.

I'll swap each literal for the framework constant it already equals: View.VISIBLE for 0, View.GONE for 8, and Color.TRANSPARENT for the 0 background color. These are the same integer values, so rendering is unchanged, and the comment can shrink to the part that still carries information: the direction arrow shows only for a selected plain gradient. I'm not going to restructure the logic or add a helper for toggling visibility. The conditions, such as item.isGradient && item.selected && !item.isBitmapGradient and the divider check against the previous item's isBitmapGradient, stay exactly as they are. A pure constant substitution is easy to verify by eye, while a refactor would mix a readability change with a risk of behavioral drift. Color is already imported because of parseColor. View is probably already available, since the holder fields are views, but I'll confirm the import.

There are redundant calls in the empty-color branch: selectedView is set to GONE twice, and noneText is set to VISIBLE twice. I'll leave both duplicates in place for now, converted like everything else, so this stays a literal-for-constant swap. Removing them would be harmless, but it belongs in a separate cleanup. The same substitution applies to TextStickerAdapter and FileListAdapter, and FileListAdapter has a matching explanatory comment to trim.

Since nothing behavioral moves, a test should pin down the outputs rather than the spelling. A selected plain gradient shows both the selected view and the direction arrow. A selected bitmap gradient shows the selected view but not the arrow. The first plain gradient after bitmap gradients shows the divider text. A cell with an empty color hides the selected view, shows the none text, and has a transparent background.